Parameters are written to the database in two different ways. The response cache writer and the parameters controller each wrap their own transaction around different holder methods. We want one shared way to persist parameters, so both paths store the same rows and still roll back the whole insert on failure.

Right now the response cache writer gets the PostDatabase from the application component and wraps it in a PostDatabaseHolder. It then calls database.runInTransaction around holder.insertParameters on the receiver of the enclosing with block. ParametersController does something similar through dbMapper.database.runInTransaction and saveParameters. So there are two entry points, and each caller owns its transaction. I am moving both to a single mapper built from the database, with one call, mapParamsToDB. Callers then stop managing the transaction themselves.

The comment promising one Room transaction stays above the new call. That means the mapper has to run its inserts in a transaction itself. I still need to check that it does, so a partial failure still rolls back everything. Alongside this, the injection factory entry, the CarsModule provider and ParametersController's constructor and save path must switch to the new type. A test should pin down two things. First, a failure midway through an insert leaves no parameter rows. Second, both callers produce the same stored rows for the same Parameters.